StringSetter and the similar callback classes implement an unclearly named one-argument interface (tz1, method b), so they cannot be passed where ordinary Kotlin function values are expected. They should be standard Kotlin one-argument functions, keeping their behaviour, so callers interoperate cleanly.

Today StringSetter implements tz1 and exposes its work through b(Object). It casts the argument to String, writes it into the wp3 target, and returns Unit.INSTANCE. The variant byte makes no difference, since both variants behave the same. Anything that holds a StringSetter has to know about tz1 and call b. Code that works in terms of kotlin.jvm.functions.Function1 cannot accept it directly.

I could make tz1 extend Function1 and keep b as a bridge. That would leave two names for one call, though, and the neighbouring handlers such as RecognitionStateHandler, plus the Function0-style loaders, are moving to the standard interfaces at the same time. So I will implement Function1 directly and rename b to invoke. The body, the variant field and the String cast stay as they are. Every caller that casts to tz1 and calls b will need a look, so that it uses Function1 and invoke instead. A test should check two things for both variants: that a StringSetter is a Function1, and that invoke with a string updates the target state and returns Unit.INSTANCE.